The message-related test suite covers only part of what users do around a match. Nothing checks that a user can report their match from the chat menu, approve an auto-scheduled date from the chat or from the sent-requests list, reject one from that list, or add a special-request message to a request they sent. Each of these flows writes something to the server, such as a report, an approval or rejection, or a spent coin, so a silent break would go unnoticed. I want UI-level tests that drive each flow the way a user would and check the server state afterwards.

Today the test class signs Aoi in and marks her verified, then matches her with Ren. Its existing tests open the chat and exercise things like tie-ups. Aoi's fixture has no restaurants and no profile photo. The new flows go through the home screen, the inbox and the chat menu, and there the app probably treats a user without restaurants or a photo as still in the tutorial and may steer her away. So I start by putting Aoi past the tutorial: two of the stub server's restaurants in her "restaurants" field and one image of her own in "profile_images". I keep the verification status too.

For reporting, I open the chat, tap "Menu", and take the popup from Robolectric's latest popup window, because the menu is not part of the activity's view tree. After "Report" I follow the started ReportUserActivity, pick "Fake", and send. The check is exact: Aoi's "reported_users" list holds a single entry with Ren's key and the reason "fake". A `settle(16) { false }` just lets frames run so the screenshot shows the selected reason.

All three auto-schedule tests need the same setup, so a helper seeds it. It gives Aoi booking details with a reservation profile and a card on file, so the proposal should not stop to ask for either. It also gives her night availability on every weekday. It then asks the stub server for a schedule at 19:00 tomorrow, passing Unix seconds. In the chat test I first assert that the app recorded auto schedules as enabled in the default shared preferences, since that is what lets the proposal appear at all. Then I tap "Open the proposal" and "承認する", and wait until the schedule's "approved_by" equals Aoi's key alone.

The sent-requests inbox gets a helper that opens the messages tab, builds MessageInboxActivity and waits for "Requests you sent". From there, one list test taps "OK" and expects the same approval. The other taps "NG" and expects status "cancelled" and "rejected_by" holding Aoi alone. It also expects the visible confirmation "提案にNGを出しました", because the user should see that the rejection went through. For the special request, I give Aoi three coins, make an offer from her to Yui, tap "Special request", choose the second sample message and "Use a coin". I then wait for "special_offer_unixtime" to be set and check that the offer's message equals the chosen one and that the coins dropped to two. Checking the count pins down that exactly one coin is spent.

I drive everything by visible labels through find and tap, not by view IDs or binding classes. The sibling tab tests are moving the same way, replacing index clicks and binding casts with taps on "Messages", "Ren" and "Send". Labels survive layout refactors and match what a user actually presses. The cost is that the tests depend on exact strings, including the Japanese ones, but those strings are part of the behaviour I want pinned.

Other code must support this. The stub server and its state need to provide an image for a user key, an offer between two users, a list of sample offer messages, the auto-schedule call, and the "reported_users" and "ad_events" lists. I still need to check that each of these exists. Every wait has a bound and each test ends with a hard assertion, so a flow that never completes fails on a clear mismatch and does not hang. The screenshots record each screen for review.